The app-start test logs in and clicks through the main tabs, but it prints each tab right after the click. It never checks that a tab's page has actually loaded. It should wait until each tab shows its real content, such as the 选品 baby count and slot goods and the 我的 shop name. That way the test proves the pages load and not just that the taps don't crash.

Right now the test follows the login into MainActivity and clicks the find, shop, mine and 选品 tabs in that order. It calls print(main) after each click. Nothing waits for server data, so a printed screen may be empty and a broken page would still pass. I want the test to wait for known texts. On 选品 those are the baby count "10" and the running slot's goods "花漾玫瑰保湿面霜50g". On 我的 it is the shop name "小王的小店". I'll wait on these with TestServer.waitFor over TestServer.visibleTexts of the decor view.

I'll put 选品 first, because it is probably the landing tab, and checking it before switching away shows its first load. I'll keep a parallel array of expected texts per tab. Find and shop get empty entries for now, because I have no stable text to pin for them, and they still get clicked and printed. main need not be final for the lambda to capture it, since it is never reassigned and so is effectively final already. The waits check visible texts only, so text held by hidden views won't count as the page having come.